The publisher occasionally crashes or misbehaves when a stream is closed while audio, video or info packets are still being sent from other threads. A sender can find the stream present, then have it closed and cleared before it locks or uses it. Pushing to a URL whose scheme is not exactly seven characters long, including its "://", also resolves the wrong host. Bitrate reduction reacts too late because it ignores adjustment values below 400. Sending and stats calls should quietly do nothing once the stream is gone, host lookup should work for any scheme, and bitrate should start dropping at smaller values.

Close clears the listener, locks on rtmpStream, closes it and sets the field to null. The senders (sendInfoPacket2, onFrameReady, onFrame, the H.264 frame callback, getBufferedVideoMs and the AAC path) all read rtmpStream again and again. They test it for null, then lock on the field, then call through the field. If close runs between the test and the lock, the lock expression sees null and throws. If close finishes while a sender waits on the monitor, the sender wakes up and calls into a stream that is already closed. Inside the block the field is null at that point, so this too can throw. The profile parsing loop in the AAC path is worse. It calls rtmpStream.rtmpProfileInfo() with no null check and no lock.

I plan to read the field once into a local, test and lock on that local, and inside the lock check that rtmpStream is still the same object before using it. Close sets the field to null while holding the same monitor. So a sender that passes the identity check holds a stream that close has not closed yet, and close cannot close it until the sender lets go. I prefer this to a separate lock object. Close already relies on the stream's own monitor, and the comment there says so, so keeping that monitor means close does not change. I also update that comment, because it now tells the old null-check-before-locking story. A sender that loses the race simply skips. sendInfoPacket2 falls through to return 0, and getBufferedVideoMs folds the identity check into its non-UDP condition so it lands in the branch that returns 0. In the AAC path, queuedPktTime keeps its initial value. The profile loop reuses the same local and breaks out when the local is null or no longer current. That loop runs outside the lock, so a close can still land during the profile call itself. Moving it under the lock could be a follow-up. For now it at least no longer uses a null field. A later reopen that puts a new object in rtmpStream fails the identity check for any sender still holding the old one, which is what I want.

The DNS resolution thread strips a fixed seven characters from pushUrl. That only fits a scheme of four letters, such as "rtmp://". I'll cut after the first "://" instead. If there is no "://", indexOf returns -1 and the cut starts at index 2, which is no worse than today for a malformed URL. Ports after the host would still stay in the host string, as they do now, and that probably deserves its own look.

In both the normal and low-latency branches of the bitrate-down logic, the guard returns early when adjustIntervalMs is below 400. I'm lowering that to 80 in both, so reductions fire on smaller values. The 5 s and 3 s spacing checks stay as they are, so this should not cause rapid repeated cuts.

No other file should need changes. The local variable name in the AAC path must not clash with anything already declared in that method. It's worth checking whether other methods in the class touch rtmpStream the same old way.

Tests should run a sender and close from two threads in a tight loop and assert that no NullPointerException occurs and no send reaches a closed stream. They should check that getBufferedVideoMs and sendInfoPacket2 return 0 after close. Host extraction should be pinned for "rtmp://" and a longer scheme. The bitrate cut should be checked to fire at 80 and not below.